The fund row card and the asset-composition card no longer compile against the current signatures of the composables and models they use. Some calls use stale parameter names, and the fund row calls revenue info as an extension on the item. The fund row preview also builds its own sample fund by hand. Realign these call sites and previews so the module builds again and the previews render from one shared sample.

FundRowItem works out its revenue info by calling fundRevenueInfo() as an extension on item. It then passes the return value to FundRowItemBody as returnText. Both calls probably no longer match their declarations: fundRevenueInfo takes the item as an argument, and the body composable names that parameter returnValue. I switch both to the current forms and keep the single computed fundReturnInfo, so the body and the footer still read the same revenue info. The fixed 335dp width and the divider padding stay as they are.

FundItemPrev builds a full FundItemUiModel inline with Persian sample text and numbers. FundItemUiModel.PREVIEW is already referenced elsewhere, so I use that one sample instead of keeping a second copy. The preview then looks like the other one.

Other call sites need the same alignment. A second preview passes fundItem and onItemClick, but the parameters are item and onMoreDetailsClick. The asset composition preview uses data and showAssetInfo, which become userAsset and onSetAssetVisibility. Inside AssetCompositionCardContentInfo, WelnovikPieChart takes data and onPieItemClick, and AssetCompositionCardInfo takes userAsset. Its preview should also use the EMPTY and PREVIEW samples rather than getSampleData. The real check is that the module compiles and the previews render. I still need to look for any other callers that use the old names.